The bridge tests each carry their own private helper that drains the Robolectric main looper and then returns the recorded native-callback lines. IapBridgeTest and PGSBridgeTest both have an identical copy of it, along with the Looper and shadowOf imports it needs. The copies can drift apart, and any new bridge test would have to paste it in a third time. The "run what was posted to the main thread, then read the log" step should live once, alongside the native call log the tests already share. Each bridge test should then use that shared step.

At present IapBridgeTest defines a private static idleAndLog(). It calls shadowOf(Looper.getMainLooper()).idle() and returns NativeLog.lines(). PGSBridgeTest has the same method, word for word. Both bridges deliver their native callbacks by posting to the main looper, and the billing and Tasks fakes do the same. So every assertion has to idle the looper before it reads the log. That is why the helper exists. The need is only to remove the duplication; nothing about the behaviour is wrong.

NativeLog in org.valtara is the natural home for this. Both tests already depend on it, and it owns lines(). I'll add a public static afterIdle() there that idles the main looper and returns lines(), with a short comment saying why the idle is needed. I could instead create a shared base test class or a JUnit rule, but that is heavier than it needs to be. The operation is really a different way of reading the log, so it belongs next to the log. NativeLog then has to import shadowOf and android.os.Looper. That is fine because it is test support code that already runs under Robolectric.

In IapBridgeTest, every call to idleAndLog() becomes NativeLog.afterIdle(). The helper goes, and so do the now-unused imports of shadowOf, Looper and List. In the acknowledge test, the current code idles, throws the result away, and then calls NativeLog.lines().get(1) to pull out the token. I can fold that into a single NativeLog.afterIdle().get(1). It reads the same list after the same idle, so the behaviour doesn't change. The purchase test calls afterIdle() on its own in one place, purely to flush the queue, and that still works. Its final assertion takes get(3) from a log that keeps growing, which means lines() is cumulative and not drained. I'll keep that assumption as it is.

PGSBridgeTest gets the same treatment: the private helper goes, the Looper and List imports go, and the calls are swapped. Its shadowOf import has to stay, because installPlayServices still uses it on the package manager. I should look for other tests with their own copy of the idle-then-read pattern, since they would benefit from the shared method too.

No new test is needed here. The existing assertions are the check: the exact expected line sequences in initReportsEachPriceThenReady, initWithoutIdsIsReadyAtOnce, purchaseReportsEachOutcome and the saved-games test. They should pass unchanged, which confirms that afterIdle() idles at the same points the old helper did. The acknowledge and review tests look at printed stdout instead of the log, and they still depend on the idle happening before their checks.